The generated Moshi adapters for the user-config types and the unlock request/response have a malformed `toString()`. For the nested `UserConfigResponse` types (ActiveTurboResponse, EvlaRo, CoinsSub, CoinsSubProduct) and for `UnlockEvmeTraRequest`/`UnlockEvmeTraResponse`, the name should read like `GeneratedJsonAdapter(UserConfigResponse.EvlaRo)`, with exactly one closing parenthesis. A consistent name matters because these strings appear in debug output and error messages, where a stray character is confusing.

The test class already checks the generated adapters for parts of `UserConfigResponse`, for example the `nearby.enabled` path and its error message. The adapters named here each override `toString()` with a hand-built string. From the test name, these strings probably close the parenthesis more than once, so the output looks like `GeneratedJsonAdapter(UserConfigResponse.EvlaRo))`. The likely cause is a copy-paste slip in how each adapter builds its name. I still need to check each adapter's implementation to confirm exactly what is wrong before I edit it.

The right fix is to correct the string in each affected adapter. Loosening the expectation would only hide the defect. For nested types, the name should use the dotted source-level path, such as `UserConfigResponse.EvlaRo.CoinsSub.CoinsSubProduct`, and not the underscore form used in the adapter class name. I will also check whether the adapters for other types share the same string-building pattern. If they do, they probably need the same correction, even though this test does not cover them.

The test should pin the exact `toString()` output of all six adapters, so that both a missing parenthesis and an extra one fail it. Building these adapters needs a `Moshi` instance. Some of the types probably have profile-picture fields, so I register `ProfilePictureJsonAdapter` on the builder to keep construction from failing. The test only constructs each adapter and reads its name; it does no parsing. That keeps it independent of the JSON behaviour the other tests in the class already cover.